Three problems in the login flow need fixing.

First, a Facebook login tapped while the device has no network gives the player nothing useful. It should show "Login failed, please try again." A tap after the network returns should then sign in the openid account normally.

Second, reading a login setting from a properties file that isn't packaged should just give no value, not crash.

Third, the saved-accounts file that stores login replies is written to the shared external card. It should live in the app's own storage, and the accounts must still be readable there.

I'm starting with the properties reader. `getProerties1` asks the class loader for the resource and passes the stream straight to `Properties.load`. If the file is missing, the stream is null, `load` throws a NullPointerException, and the catch only handles IOException. So the exception escapes to the caller, and the comment next to it already says so. Catching Exception instead fixes this with the smallest change. The method already starts with a null value and returns it, so a missing file falls through to null. The IOException import is no longer needed. I could add a null check on the stream, but widening the catch also covers any other failure while loading, and callers only care whether they got a value. The now-wrong comment should describe the new behaviour. A test should call `getProerties1("missing.properties", "login_url")` and expect null.

Next, the account storage. `SDCardUtil` keeps the login replies for each username in a "_7725/tmp" file. Where the card is mounted, that file goes under the external storage path, which other apps can read. I want to keep the mount condition as it is, so the file is only kept while a card is mounted, but move the base directory to `P7725SDK._context.getFilesDir()`. `getExternalFilesDir` would be a middle ground, but it is still on the card, and the file holds login replies, so internal files fit better. This depends on `P7725SDK._context` being set before `SDCardUtil` runs. It probably is set when the SDK starts up, but I should check that. The class comment should say where the file now lives.

For the password-login test, I mark external storage as mounted so the branch that stores the file actually runs. After the heartbeat, the test should check two things. First, there is no "_7725" entry under `Environment.getExternalStorageDirectory()`. Second, `getJsonByName(name)` still returns text containing the userid. That second check shows the move didn't break the read path along with the write path. The test name should say that the account stays off the card.

Finally, Facebook without a network. The existing test only covers the happy path. I'll extend it. Using the shadow ConnectivityManager, the test saves the active NetworkInfo, sets it to null, and taps "btn_to_fblogin". It waits for the toast "Login failed, please try again." Then it restores the saved network, taps again, and expects Unity to log the `openUid` and the openid call as before. The retry matters as much as the toast, because a failed attempt must not leave the button or the login manager stuck.

Where the network check and the toast belong in the Facebook flow is in code outside this test class. I still need to look at how that flow handles a missing connection today. I'll rename the test to describe the fail-then-retry scenario.